The time sections layout measure policy casts every result of LayoutSections.measureSection back to Constraints and Placeable at each call site. These casts add noise, hide the real types from the compiler, and could fail at runtime if the shape ever changes. Callers should be able to take the placeable and the leftover constraints straight from each measured section, with the types checked at compile time and no casts.

At the moment, TimeSectionsLayout measures the bottom section, the time text, the end time button and the knob one after another. It passes the leftover constraints from each step into the next. Each call to LayoutSections.measureSection returns a pair, and the code casts its first element to Placeable and its second to Constraints. The knob uses only the first element, also with a cast. The casts exist because the pair is probably typed loosely, likely with Any or a similar broad type. That pushes type checking to runtime and makes a call site that mixes up the two elements fail late.

The fix belongs in measureSection itself. I plan to give it a precise return type, a Pair<Placeable, Constraints>, and then drop every cast here. Wrapping each call in a local helper would only hide the casts, so I prefer fixing the source. Layout behaviour stays the same: the same sections are measured in the same order with the same constraints and the same flags. The knob still gets remaining copied with a reduced maxHeight. Other callers of measureSection probably carry the same casts and need the same cleanup; I should search for them. A test should measure the composable and check that the placements of the four sections do not change.